The confirmation dialogs for removing an active guest and for replacing a guest do not get the title they are meant to show, and the remove dialog's body text also does not reach the dialog. Both dialogs should display their intended title and texts.

In the kick and replace confirmation flows, the `modalDialog` builder lambda sets `title = title`. A local `title` is in scope, so both sides resolve to that local and the builder's own `title` property is never assigned. The remove-guest flow also destructures a local `body`, so `body = context.getString(...)` inside the lambda targets that local (or fails to compile if it is a `val`) rather than the dialog's body. The replace flow names its local `message`, so its `body` assignment already reaches the builder and needs no change.

I qualify the builder properties with `this.` wherever a local shadows them, instead of renaming the locals, so the fix stays small and keeps the same names. The lambda's receiver should be the builder, which I still need to confirm. A test should open each dialog and check that its title and body come from the intended strings.